When the system recreates the double-exposure editing fragments, for example after a configuration change or process death, they lose their connection to the host activity. Later callbacks then go nowhere or crash. The fragments should reconnect to their host listener whenever they are recreated, so editing keeps working.

Right now ImageDoubleExposureHomeFragment gets its mListener only through newInstance. That is where the caller passes in the onDoubleExposureListener. When the framework restores a fragment after rotation or process death, it calls the no-arg constructor and never calls newInstance, so mListener stays null. The arguments Bundle holds only the imageModel parcelable, and a listener cannot be parceled. Every call that later reaches mListener probably either does nothing or throws.

In practice the listener handed to newInstance is always the host activity. So in onAttach(Context) I can fall back to the context when mListener is null and the context implements onDoubleExposureListener. If mListener is already set, I leave it alone, which keeps the normal newInstance path unchanged. If the host does not implement the interface, the field stays null, just as it does today. I'm keeping this per-fragment and not moving it into ImageDoubleExposuerFragment, so the base class's behavior stays untouched. That means the same override has to go into PanoDoubleExpoShapeFragment, PanoDoubleExpoFilterFragment and DoubleExpoEraseFragment too, and each needs the Context import. A test should recreate the activity with the fragment showing and check that callbacks reach the activity afterward.